The UI test that checks similar loads under an opened load scrolls straight to the very end of the list. That jumps past content instead of acting like a real user. The test should scroll only a bounded distance: past the load and its tools to the similar loads. It should still confirm that "Chicago, IL" is listed within that reach. This also pins down that the similar loads sit reasonably close to the top.

Right now the test opens load "1001" and waits for the pickup address to mention Dallas. It then calls scrollBy on the item_list_7 RecyclerView with computeVerticalScrollRange(), which is effectively "scroll to the bottom, however far that is." That passes no matter how deep the similar loads are buried, so it checks nothing about the layout. It also may not match what a user does. A user scrolls past the load details and the tool sections and expects to reach similar loads within a few flings.

I'll scroll by a fixed multiple of the visible height, 4 * rv.height, and update the comment to say "within four screens." I'm choosing this over a fixed pixel distance because it scales with the device. I'm choosing it over scrolling to an adapter position because it keeps the check about visual distance. The idleUntil wait on FleetHost.texts for "Chicago, IL" stays the same and pins down that the similar-load text appears within that bound. One thing to keep in mind: if rv.height is zero before layout, the scroll does nothing. The earlier idle wait on the pickup address probably makes sure layout has happened.